The list adapters' method for replacing an adapter's items is called `setData3`. The name is unclear and does not say what it does. Callers across the app, including the video category screen and its nested sub-category grids, should use a plain, self-explanatory name so the code reads clearly.

Right now `VideoCategoryActivity` fills its top-level `categoryAdapter` with the built category list through `setData3`. In the bind step, each row's `subAdapter` (a `CategoryItemAdapter`) gets `category.getSubCategories()` through `setData3` before the inner grid's height is adjusted. The trailing "3" carries no meaning. Many screens call the same method: fragments, dialogs, activities, and a constructor in `MapChooseController`. So the name leaks widely.

I am renaming the method in the shared adapter base to `setData`, which pairs naturally with the existing `getData`. I am not adding an alias, because that would leave two names for one thing. Every caller has to switch in the same step or the build breaks. That includes files outside this one, and also a comment in `VideoAlbumDetailView` that names the method. Behaviour should stay exactly the same: the new name has to keep the old semantics, which probably means replacing the data and notifying the adapter. Existing list and grid tests should still pass, and a compile across the project confirms that no caller was missed.